Two things go wrong in the create screen. When no camera app handles the photo intent, the screen still acts as if a photo upload is pending and leaves an empty file behind. Also, a rewarded-video creation that starts only after the template loads is not counted toward the user's reward-video usage.

The camera path calls mCameraLauncher.launch with the prepared target, and the catch block around it is empty. By then isUploadPic has probably already been set and the file in it.first created, so a failed launch leaves the flag set and an empty file on disk, with no result ever coming back. In the catch I clear isUploadPic and delete it.first. It is worth checking whether anything else is set before launch and needs undoing.

On the deferred path, when getAdReward is true the code clears it and calls viewModel.startCreate(requireContext(), true), but it never raises "has_show_times". The direct reward branch does raise it, so I write hasUseRewardVideoTimes() + 1 the same way here. A test should check the counter goes up exactly once per rewarded creation on either path, and that a failed camera launch leaves no flag and no file behind.